The hand-written serializer for NotificationUserInfo (userProfile, isFocused, showEmojis, suiUpdate) can't be used as it stands. Deserialization calls a constructor that takes the read-element bitmask as its first argument. Encoding asks the encoder an unclear per-structure question, `f`, rather than asking per element whether defaults should be written. It should build the object through its normal constructor, with missing elements taking their defaults. It should also omit default-valued elements unless the format asks for them.

Today deserialize tracks which elements it read in `index`. It then hands that mask, plus value1, value2, value3 and allFlag, to a NotificationUserInfo constructor that expects the mask. That constructor shape isn't something ordinary source can rely on. On the serialize side, every element is guarded by `output.f(descriptor)`. That call is unclear and isn't the element-level default check the encoder API offers. It also takes no index, so it can't vary by element. I want the real hook, `shouldEncodeElementDefault(descriptor, i)`, with indices 0 through 3 matching the encode calls. I'm keeping the existing value checks: userProfile != null, isFocused != "", showEmojis != "", and suiUpdate.

For construction I'll call the plain four-argument constructor and fill unread elements with the field defaults myself. userProfile stays as decoded, since its default is null anyway. The two string elements fall back to "" when never read. allFlag is passed directly, which assumes its local starts at false; I should confirm that. This folds the mask's meaning into the values rather than passing the mask along. It matches what I'm doing in NotificationIntegrationMetaSerializer, whose own `f` calls and mask constructor change the same way. The kotlinx.serialization.builtins.nullable import is probably needed for the nullable Long serializer of userProfile elsewhere in the file; I should check where it's used.

Tests should pin down a round trip with all defaults, where nothing is encoded unless the format encodes defaults. Another test should decode input with only some keys present and check the missing fields come back as null, "", "" and false.